The sync code that pushes heart rate, resting heart rate and wake-up time into the Pacific core refers to reactive types by short, opaque names such as k_2 and ca.a_2. A reader cannot tell what they are. The same types appear under these names across the app. The wanted outcome is that this file, like its siblings, names the standard RxJava 3 types it actually uses, so the code is readable and consistent, with no change in behaviour.

Right now PacificDataSync imports k_2 and builds its two disposable bags, subscriptions and weatherSubscriptions, from ca.a_2(). Each of the three health streams, heartRate, heartRateResting and wakeUpTime, is switched through W. It unwraps the optional with a(). On null it returns k_2.Q of the matching type, otherwise k_2.n0 of the value. Then N0 hands the value to the matching pacific setter. k_2 is the RxJava 3 Observable and ca.a_2 is CompositeDisposable, and other files are being renamed to those types at the same time. So I replace the import with io.reactivex.rxjava3.core.Observable, construct the bags as fully qualified CompositeDisposable, and write Observable.Q and Observable.n0 in the three lambdas.

I keep this a pure rename. I leave the method names W, N0, Q, n0 and a() as they are, even though they probably correspond to flatMap, subscribe, empty and just. Renaming them would touch the Optional type and every call site. That is a larger change with more risk, and a separate step. The generic arguments Int and Float stay exactly as written, so type inference does not move. The rest of the file, including any other k_2 or ca.a_2 references beyond these streams, still needs a check so that nothing refers to a name that no longer resolves. A test should confirm that a null optional emits nothing and calls no setter, and that a present value reaches the right pacific setter once.